The lesson entry screen loads its three tile images (song, word, sentence) through Glide with a disk cache strategy referred to by an unclear member name, `b`, instead of one of Glide's named strategies. The call should state plainly that these local images skip the disk cache, so the code builds against Glide and reads clearly.

Each of the three requests in the view setup loads a bundled mipmap image with `override(dimensionSong, dimensionLyric)` and `dontAnimate()`, then passes `DiskCacheStrategy.b`. That name carries no meaning, and it probably does not resolve against Glide's public `DiskCacheStrategy` constants. These are app resources decoded at a fixed size, so writing them to Glide's disk cache gains nothing. `DiskCacheStrategy.NONE` is the right constant, and it matches what sibling call sites such as `TurnPlateView`, `LessonResultDialog` and `LessonSongFragment` get for the same kind of resource load. Where an unclear `a` appears next to remote URLs, it becomes `ALL`.

I keep the size override, the animation setting and the target views exactly as they are. Only the strategy name changes, so loading behaviour stays the same apart from the now-explicit no-disk-cache choice. I still need to look for any other place in the project that uses these unclear names, including imports such as the `j_2` and `h_2` style types. A test is mostly a clean build. Beyond that, it should check that the three entry images still appear at the overridden size with no fade.